The refuel payment picker has no test for a disabled card. When a user such as Duarte has a card that can't be used for refuelling, the picker should show it as disabled and offer an enable button, and that button should take the user to the add-payment-method screen with the credit-card option available. The picker's rows should also be separated by the payment-methods divider. Today nothing guards this path, so a regression in the enable flow or in the list styling would go unnoticed.

The test class already opens refuel at the nearest station for a given user, taps the method selector by its text, and checks what the backend receives on "refuel/start". The other path, a card that is present but disabled, has no coverage: nothing checks where its enable button leads or how the picker list is styled. I'm adding one Robolectric test that logs in as duarte@example.test, whose Visa card is probably disabled in the stub backend data. That needs checking against the stubs.

The test taps "Visa Duarte" in fragmentPellaRiaMethod and takes the latest dialog's decor view from ShadowDialog. It looks up methodsRv, reads item decoration 0 as a DividerItemDecoration, and uses shadowOf on its drawable to compare createdFromResId with divider_payment_methods. That confirms the picker uses the intended divider resource, not the platform default, without any pixel comparison. The index-0 cast assumes the divider is the first decoration added. If another decoration comes first, the test fails with a cast error, which I accept. Next it taps the text of payment_method_enable, asserts that the current destination is paymentMethodsAddMethodFragment, and checks that the visible texts include "add" and payment_option_credit_card, so the user lands on a usable screen rather than a blank one.

This needs imports for DividerItemDecoration, RecyclerView, assertEquals and Shadows.shadowOf. It relies on helpers the class probably already has: tapText, destination and shownTexts. I should confirm those exist.